Right now, in BizWizGadget, asking getMessage for a key that the resource bundle lacks throws an exception and never gets to the existing fallback that returns the key name. Separately, if writing the XML output fails, the output writer is left open. Both should fail gracefully: a missing message should fall back to the key name, and the writer should always be closed.

getMessage calls res.getString(keyName) and then checks whether s is null so it can substitute keyName. ResourceBundle.getString throws MissingResourceException for an absent key instead of returning null, so that null check never runs for a missing key and the exception reaches the caller. I'll start s at null, wrap the lookup in a try, and catch MissingResourceException. The existing null check then handles the fallback, so there is still just one place that decides what to return. I could call containsKey first instead, since it also covers lookups that go through parent bundles.

In the XML-writing method, xmlw.write(outDoc) comes before bw.close(), so an exception from write skips the close. Moving the close into a finally block fixes that. One test should ask for an absent key and check that the key name comes back. Another should check that bw is closed even when write throws.